When a comment is posted on the post-details screen, the home feed often adds the extra comment to the wrong row, or to none. The cause is that it tracks the last-opened index. The count should rise on the post that was commented on. Also, cancelling a confirm dialog should do nothing.

After a comment succeeds, TrendsParticularsActivity bumps its local count and sends a bare "comment_num" broadcast. HomeActivity's receiver then bumps dynamicList.get(Position), where Position is the index last opened from the list. After a refresh or removal that index can point to another post or past the end, and the exception is swallowed. The broadcast says nothing about which post it concerns. I'll put the post's id in it under "myNamicId", from HomePageDongtai.getMyNamicId(). The receiver should match rows by that id instead of trusting Position. Matching by id also survives reordering, and Position still serves the result-30 removal. Other receivers of "comment_num" probably need a look too.

Separately, the shared dialog callback click(isClick) switches on http and acts without checking isClick. So dismissing a delete, follow or block dialog may still perform the action. An early return when isClick is false fixes that. Tests should cover two things: a comment raises the count on the matching feed row even after the list has changed, and a cancelled dialog triggers no request.